Three admin-command annoyances need fixing. Deleting a crate with an id typed in a different case, such as `crate delete A` for crate `a`, reports success but leaves the crate's hologram and item showcase standing in the world. `crate givekey` with a large amount silently loses every key that does not fit in the player's inventory. Tab completion offers admins a `givetrialkey` subcommand that the command then rejects as unknown. Deletion should clean up the display entities whatever case is typed. Keys that do not fit should be dropped at the player's feet. Completion should only suggest subcommands that actually work.

In `CrateCommand`, the delete path calls `deleteCrate(id)` and, when it returns true, passes the raw `id` to `getCrateHologram().remove` and `getCrateItemShowcase().remove`. The manager evidently accepts `A` for crate `a`, but the display entities are probably keyed by the lower-case id, so those removals find nothing. I will lower-case the id only for the two display removals. The success message still echoes the id as the sender typed it, so the expected text becomes "§aCrate §fA §awurde gelöscht.". A second `crate delete a` must then report not found. I keep the guard that touches entities only on a real deletion, so an unknown id still leaves them alone.

For `givekey`, `addItem` returns a map of leftovers and the code throws it away. The existing comment even says keys are lost with a full inventory. I will iterate the returned values and call `dropItem` at the player's location for each one. That is simpler than capping the amount or refusing the command, and it keeps the "3 Schlüssel" style success message unchanged. In the test, `crate givekey Alex a 2300` should then produce exactly one Item entity carrying `TRIPWIRE_HOOK x60`. I should still check how `createKey` sizes stacks, because I am relying on the leftover arriving as a single stack.

For tab completion, the admin list includes `givetrialkey`, but the dispatcher has no case for it. I will remove it from the list rather than add a handler, and drop the comment that explains the mismatch. A `tab Alex crate give` test should return only `givekey`. The other existing tab expectations stay as they are.